In the answer-checking code of GameActivity1, the three local variables that hold a question's accepted answers are named with a misspelling ("reslt1", "reslt2", "reslt3"). This makes the method harder to read and search. They should be spelled correctly, and answer checking should behave exactly as it does now, including the Traditional Chinese conversion for Taiwan users.

The method builds chooseStr by joining the entries of chooseList. It then reads answer1 through answer3 from the question into locals named reslt1 to reslt3. When ChineseConvert.isTaiwan holds, it converts answer1 to Traditional Chinese unconditionally, and answers 2 and 3 only when they are non-empty. The guess counts as correct if it equals answer1, or equals answer2 or answer3 when those are non-empty. A correct guess shows showTipDialog with the raw question.getAnswer1(); a wrong one shows the "回答错误" toast. The only issue is the misspelled names. I'll rename them to result1, result2 and result3 everywhere they occur in this block: the declarations, the conversion branch and the comparison.

This is purely cosmetic, so I won't reorder the conditions or touch the isEmpty guards. answer1 is still dereferenced without a null check, as the existing comment says it is always checked. The tip dialog still receives the unconverted answer1. The variables are local, so nothing outside this method needs to change. A quick check would confirm that a correct guess in either script still opens the tip dialog and that an empty answer2 or answer3 never matches.